The preview screen's pager page does not come from a layout resource today. It is put together in code as a full-size ViewPager2 inside a FrameLayout, and that path bypasses the data-binding mapper. So the fragment_preview layout is never used, and the preview fragment's binding is built differently from the other preview views. The preview fragment should inflate its pager from the fragment_preview layout through the normal data-binding route, as the activity and the pager items already do. The screen should look and behave exactly as it does now.

PreviewFragment.onCreateView currently calls a helper, inflateViewPager. The helper makes a FrameLayout and a ViewPager2, both set to match_parent, and hands them straight to the ViewPagerBindingImpl constructor with a null component. The preview module's DataBinderMapperImpl knows only four layouts: preview_activity, view_pager_photo_item, view_pager_unknown_item and view_pager_video_item. Nothing in the mapper can produce a ViewPagerBinding from a resource. If ViewPagerBinding is to get a standard inflate that goes through the binding utility with R.layout.fragment_preview, the mapper has to resolve that layout, or that inflate would have nothing to resolve it to.

I will add a fifth case number, grow the layoutIds capacity to 5, and register fragment_preview in it. The new branch checks that the tag is "layout/fragment_preview_0" and otherwise throws an IllegalArgumentException naming the bad tag. It maps two bindings using ViewPagerBindingImpl.sViewsWithIds, builds the impl with bindings[1] as the ViewPager2, clears the root FrameLayout's tag, sets the root tag and calls invalidateAll. That is the same shape as the player case above it. I could keep the code-built helper, but then the fragment_preview layout stays dead and the binding never passes through the mapper.

This also touches other files. ViewPagerBinding needs a static inflate(inflater, parent, attachToParent). The fragment should call it with attachToParent set to false. The inflateViewPager helper and its now-unused imports can go. The fragment_preview layout probably needs a FrameLayout root with the ViewPager2 as the one view with an id, so that the count of 2 and index 1 line up; I still need to check this. A test should inflate fragment_preview through ViewPagerBinding.inflate and assert that viewPager is non-null and the root is a FrameLayout. It should also show that a wrong tag raises the IllegalArgumentException.